On the Find Friends screen, a user with no matching contacts cannot search for anyone by username, because the search field does nothing when the contact list is empty. Searching by username should work whether or not the list has entries. It should also match usernames typed with capital letters, so people can find friends however they type the name.

Right now the list-building method only calls orginaizeList, creates the ContactsAndUsersAdapter, sets it on mListview, registers the scroll listener and calls initFilterSearch when completeList.size() > 0. For an empty list none of that happens. The search handlers are never installed, so the username lookup behind them can't run, and that is exactly the case where a user most needs it. I'll drop the guard and always do the setup. A ContactsAndUsersAdapter over an empty list should just show no rows, but orginaizeList and the adapter probably need a check that they accept an empty list. The scroll listener stays tied to initFilterSearch, because onScrollStateChanged uses mSearch, which initFilterSearch also assigns.

Separately, the search handler passes the raw text to getUserByUsername. I'll lowercase it with Locale.getDefault() first. I'm assuming usernames are stored in lowercase, which still needs checking. Tests should cover two things. First, with no contacts, typing a username and submitting finds the user. Second, a mixed-case query finds a user whose username is lowercase.